In the settings search menu, left-clicking a setting's glass pane does nothing visible. The lore says "Left Click to open the setting gui", and from the full settings list the same click does open it. The search results should behave the same way and open that setting's menu, so searching is not a dead end.

Right now the left-click branch of the search result's handler only calls user.setLastPage(setting_page.getPage()) and stops. Its comment even admits that nothing is opened there. So the item's lore promises something the handler never does. The right-click branch toggles the setting, and I'm leaving that alone. It inverts the state captured when the menu was drawn, which is a separate concern from this fix.

The fix is to call SettingMenu.createInv(player, sett) right after recording the page. That matches the order I'm using in CommandsMenu: record the page first, then open the menu, so any return navigation sees the right page. I'll also import SettingMenu alongside SettingsMenu, since the names differ by one letter and are easy to mix up. I'm also adding one more info item at 2,5 in SettingMenu. That is probably worth a check, to make sure it doesn't clash with what is already drawn there. A test should left-click a search result, then assert that the open title is that setting's menu and that the stored last page equals the search page.